Tapping a recorded programme in the video list still opens it in the old VodPlayerActivity. The on-demand player in the contact package is where that playback now belongs. The list should open it there, so recorded programmes play with the same player as the rest of the app's on-demand video.

In VideoAdapter, the click on a programme row first posts a PipBean on the EventBus so any picture-in-picture player can react. It then starts VodPlayerActivity with two extras. "url" comes from prgInfo.getStreamjsonpath(). "title" is finalName + name2, with no newline, unlike the row text. The fix is to point that intent at DemandVideoActivity in com.fensarel.nwapp_hd.contact and swap the import. I keep the extra keys, the PipBean post and its order, and the title format exactly as they are.

The thing to verify is that DemandVideoActivity reads "url" and "title" under those names. It probably also adds the VRS_USER_TOKEN cookie through DemandVideoAutoPlayView, so the stream URL can stay as is. I also need to check whether anything else still launches VodPlayerActivity and whether the manifest declares DemandVideoActivity. A test should assert that clicking a row starts DemandVideoActivity carrying the expected url and concatenated title.